The app's initializer wiring refers to the WorkManager worker factory through an opaque local type, iS. It does not use the real WorkManager factory type. InitializerProvider, its provideAppInitializer helper and AppInitializer all pass around this unclear type. That makes the dependency graph hard to read. It also makes it hard to hand in a standard WorkManager factory. The provider, its factory method and the initializer it builds should all accept and carry the framework's own worker factory type. Behaviour should otherwise stay unchanged.

Today InitializerProvider stores a module, a serializerProvider typed as fxM<iS>, and a DispatcherProvider3 source. Its private constructor and the static create method take the same three values. The comment in create says nothing is read from them until read is called. provideAppInitializer takes the value read as an iS named workerFactory and builds an AppInitializer. That class holds the value as an iS field and later passes it to fAE.IconCompatParcelizer with an empty string. The parameter name already says what the value is meant to be, but the type iS is unclear and hides that. So the fix is to switch every iS occurrence to androidx.work.WorkerFactory and drop the now-unused imports. I am not adding a wrapper or adapter around iS.

The type has to change consistently in several places: the provider field, constructor, create and provideAppInitializer, plus AppInitializer's field, constructor and the local variable in its startup method. A mismatch anywhere breaks compilation. I use the fully qualified name rather than an import, to avoid any clash with the short local names in this package. The serializerProvider name is misleading, but I am keeping it to keep the change narrow.

Other places also have to change with this. Callers of InitializerProvider.create need to pass an fxM of WorkerFactory. fAE.IconCompatParcelizer probably takes an Object-like parameter, but it still needs a look. Whatever binds iS in the graph also needs checking. A test should confirm that create plus read gives an AppInitializer holding exactly the WorkerFactory instance supplied, and that the dispatcher is passed through untouched.